The privacy-consent helper class has some leftover clutter that makes it harder to read than it should be. Both consent buttons pull the default SharedPreferences into a local variable that is used only once. The two sub-dialogs that show the privacy policy and the service agreement name their inflated layout "view2", even though there is no first view. I want this tidied so the consent code is easy to review. Behaviour must stay exactly as it is: the same preference key and values, synchronous writes, and the same dialog layouts and cancel settings.

Right now the "同意" handler in StaticMethod gets the default SharedPreferences for the activity and stores them in a local, defaultSharedPreferences. It then writes "isPrivacyPolicyAccepted" as true with commit() and calls the listener with a null argument. The "不同意" handler does the same thing with false and then finishes the activity. Each of those locals is used exactly once. Further down, the dialogs for the privacy policy and the service protocol inflate their layouts into a variable named view2 and pass it to builder.setView. No other view is in either method, so the "2" just makes a reader wonder what it refers to.

I plan to inline the preference lookup into a single chained call in both handlers. I'll keep commit() and not switch to apply(). The existing comment explains that the synchronous write has to land before the listener runs, and the caller probably reads the flag right after. After inlining, the SharedPreferences type is no longer referenced anywhere, so its import goes too. PreferenceManager is still used, so that import stays. I'll rename view2 to view in both sub-dialog methods. I'm not adding a shared helper for the put-and-commit. With only two call sites that differ in one boolean, a helper would add indirection and save nothing.

A few things need to stay exactly as they are: the key string, the true and false values, the null passed to the listener, the null parent in inflate along with its @SuppressLint("InflateParams"), and setCancelable(true) on the sub-dialogs. I'll also keep the comments that sit next to the changed statements. Before I remove the import, I need to check the rest of the file for any other use of SharedPreferences.

This is a pure refactor, so any test should confirm the behaviour is unchanged. Tapping "同意" should leave isPrivacyPolicyAccepted true in the default preferences before the listener fires. Tapping "不同意" should leave it false and finish the activity. Both sub-dialogs should still show their layouts and remain cancelable.